The app's function-object classes extend a project-local LambdaBase in com.dorvaro.autoplaylist.impl instead of Kotlin's standard lambda base class. That leaves a parallel, project-specific hierarchy for no clear gain. All of them should share Kotlin's own base class, so the code reads consistently and depends on the standard runtime type.

AutoPlayListApplication builds its dependency container with a local DependencyDeclaration class that extends LambdaBase and implements Function1. Many other classes follow the same pattern: the path filter, the accept-all track filter, the module config, the switcher callback, the activity target observers and the parametrized factories. Some of these use LambdaBase's generic form, as in SimpleServiceFactory's LambdaBase<SimpleService>. I want all of them on kotlin.jvm.internal.Lambda. The other route is to keep LambdaBase and fix it up, but Lambda is already the runtime type that Function1 implementations normally extend, so that seems better.

In this file the work is to swap the import and the superclass. DependencyDeclaration's body, including configure and its ERROR-only logging setup, does not change. The arity passed to super has to match what Lambda expects; CheckedChangeCallback already calls super(1). The generic uses deserve a check that they still compile against Lambda. Once nothing refers to LambdaBase, it can probably be deleted. A test should confirm that the container still starts and resolves its modules.